In MyZhaoPiFragmet's view creation, the local holding the fragment's arguments Bundle is named `qqq`, which says nothing about its purpose. Give it a meaningful name so the mode checks ("我是发布", "我是收藏", "我是审核") read clearly, with no change in behaviour.

The method inflates `fragment_woyaozhaoping` and calls `ininView()`. It then reads `getArguments()` into a local called `qqq`. It compares `qqq.getString("ss")` against three literal mode strings to choose between `FaBuloaddate`, setting `sc` and calling `ShouCangloaddate`, or `ShengKeloaddate`. Last, it logs the value. The name `qqq` hides the fact that this is the argument bundle. Renaming it to `args` matches the Android convention and makes the branches easy to read. It is a pure rename inside this one method, so nothing outside needs to change.

I am keeping the scope tight on purpose. The code invites more changes: reading "ss" once into a local, switching to else-if, or guarding against a null bundle or null string. Any of those would change behaviour or structure, and this is meant to be a no-op cleanup. Because of that, a null `getArguments()` or a missing "ss" key still throws as before. No new test is needed; existing behaviour for each of the three mode strings should stay identical.